The new-group dialog's positive-button handler says in its comments that it looks up the typed name in the background. Creating a group actually adds one, so those comments mislead readers of the group code. They should describe an insert.

Right now ZeroGroupsCreateListener.onClick casts the dialog to CustomDialog and reads the text from mid_editbox. It hides the keyboard with KeyboardUtil.hide and builds a ZeroGroupAddTask from the typed text. The class comment and the inline comment both call the background work a "lookup". The task's name points to adding a group, so that wording is probably stale. I still need to check ZeroGroupAddTask to confirm it inserts the group and does not only query for it. I'm changing the comments, not the behaviour.

I'm reworking nearby group code, such as the rename callback that stores a new title through GroupsDataCache and posts message 10. That makes it a good time to fix this wording so the create and rename paths read consistently. Both comments need the same fix: the class comment and the note that the keyboard is hidden before the work goes to the background executor. Since only comments change, there is no behaviour to test, but the project should still build.